The static selection trees in our generated selection classes mark non-null fields by going through the `CompiledGraphQL._notNull` helper instead of building the non-null type themselves. That ties every one of these classes to a helper we would rather not depend on here, and it hides a very simple structure behind an indirection. I want these classes to build their non-null wrappers directly. The resulting selection trees must stay exactly as they are: the same fields, the same nullability, the same order and the same fragments. Nothing downstream should see a difference.

In the static initializer of `StringDecoder3`, every non-null field gets its type from `CompiledGraphQL._notNull(stringScalar.getType())`. This covers the shared field under the user block, the three title blocks, the three author blocks and the result block. Each call site keeps its own local, such as `firstTitleSharedType` or `thirdAuthorSharedType`, and hands it to a fresh `CompiledField.Builder`. The helper is only a factory for a `CompiledNotNullType`, which is already the declared type of each of those locals. So the wrapper can be built directly with `new CompiledNotNullType(...)` and the indirection goes away.

Before I rely on that, I need to confirm that `_notNull` really only wraps its argument. If it caches instances, validates input or rejects an already non-null type, direct construction would behave differently. The comment says the three author blocks are built identically from separate instances. Constructing a new wrapper at each site keeps that property, and arguably makes it more explicit than a helper that might share instances. I am not replacing the per-site locals with one shared wrapper, even though the code invites that by reusing `sharedFieldName` and `stringScalar`. Keeping a one-for-one mapping keeps the trees identical and keeps the work mechanical.

The nullable field next to the shared one in `userFields` has no wrapper and must keep none. The comment there states that this difference is intentional. A careless search-and-replace that adds wrapping everywhere would break it, so I only rewrite sites that already use `_notNull`. The `titleSelections` reused inside each fragment, the possible-type lists and the five-entry `resultSelections` array all stay as they are.

The same pattern repeats across the sibling classes. In `PairData`, `GameOptionalC` and `NestedItem`, `_notNull` is used for scalars, for the comment object type, for the alpha enum and for the secondary scalar. All of those move to direct construction. While I am in those files, some `CompiledArgument` calls pass two trailing values, `4, null`, after the name, value and flag. What those two values mean is unclear from the call sites. The plain three-argument constructor is the readable form. I need to check that it exists and applies the same defaults, and then switch the calls to it. Other generated classes I am not touching right now probably use the same helper and need the same sweep. Afterwards, the `CompiledGraphQL` import may be left unused in some files and should be cleaned up.

I am not changing `_notNull` itself or deleting it in this step. Other callers may still use it, and whether it can go is a separate decision once the generated classes stop depending on it.

A test should build each affected static selection tree and compare it structurally against what it produced before. The points to check are:
- every field that was non-null is still a `CompiledNotNullType` whose inner type is the same scalar, enum or object type;
- the unwrapped field in the user block stays nullable;
- array sizes and entry order are unchanged;
- each fragment still lists only its own type condition;
- the literal `true` argument on the enum field and the variable argument in `PairData` keep their names, values and flags.